The SDK's info getters carry misleading names: the one returning free disk space is called launch time, the signing-certificate SHA-1 is a generic "config value", and so on. Callers can't tell what they get. Each name should match the value it returns.

In AppConfig, the field holding the signing certificate's SHA-1 hex is named configValue. The method returning free bytes on the data partition is launchTime(), and the one returning total bytes is buildTime(). The javadoc already says what they really return, so the names are simply wrong. Across SeldaLiaSdk the same drift repeats. getPackageName returns the device id, getDeviceId returns the language code, getAppSubChannel returns versionCode, and setPushToken triggers a vibration. CocosManager wraps these under the correct names, which makes its calls read as mismatches. I'm renaming the members to what they return: sha1Sign, freeSpace, totalSpace, plus the matching SDK getters.

Behaviour must not change. The same values come back. The same null-when-not-initialised checks stay, and the space getters still work without init. Every caller has to follow the renames, so CocosManager's wrappers and their local variable names change too. Anything else calling the old names still needs a look. A test should pin down that each CocosManager getter still returns the same value as before.